When a booking that has expired without anyone cancelling it is opened from the lessons list, the detail screen shows a cancellation row reading "(取消人:null)" or similar. It should show the booking as timed out, with its note, and name no canceller.

In DrivingWaitingOrCancelActivity, the cancelled/timed-out mode adds a fourth CoachVO row whose subtitle is always built as "(取消人:" + canceler + ")". An expired booking has no canceller, so the screen still shows the canceller label with an empty or null value. That is wrong for a lesson that was never cancelled by a person. The smallest fix is to build that subtitle only when ListUtils.isNotEmpty(canceler) is true, and otherwise pass an empty string. I keep the row itself, because it probably carries the timeout reason in cancelReason. Dropping the row for expired bookings would need a separate mode check.

The test should follow the real path. It logs in as LIU and adds a "booked" lesson two days in the past with a bookNote. It waits for the list to show "已过期", then clicks the first data row, offset by the header count. It then checks that the opened screen contains "已超时" and the note, and does not contain "取消人".